Our UI tests trigger buttons by calling the view's click method directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are broken. Test taps should act like a real user's tap.

Right now every test fires clicks with View.performClick(). Examples are the QR icon in the station detail page, the walk up the parent chain to the first view with an OnClickListener, the row and submit buttons in the meal-detail flow, and the dialog "tv_yes". performClick calls the listener directly and skips the checks a real touch goes through. A test can therefore "press" a view that is gone, disabled or covered. The OaTest flow already has to idle the looper for a second before clicking the same control again, which suggests the app also has timing rules around clicks.

I want one shared helper that checks the view is actually tappable and then delivers the tap the way a user would. I will call it tap(view) and put it in the common test base, probably, so the station and menu suites can both use it. Every direct performClick call in these tests switches to it. The helper should fail loudly on a view that is not visible or not enabled, so a broken screen shows up as a failed test.